PushActivity's private getDeviceId() has the same name as the device-ID accessor in the ActivityBridge host interface, which is being renamed to getDeviceIdString(). The push activity should use the new name as well, so that the whole codebase reads consistently, and push registration should keep sending the same device identifier.

Right now PushActivity defines a private getDeviceId(). It wraps the telephony lookup in a try block and returns an empty string when there is no telephony service, no ID, or no permission. Its only caller in this file is the code that builds the push registration JSON, which puts the result under "deviceID" next to registrationID, userID, uniqueUserID, osGubn, deviceGubn and receive. The host interface in ActivityBridge is switching its String getDeviceId() to getDeviceIdString(). Other callers across the project, such as AxScriptUtil, are moving to the new names at the same time.

I only rename the private method and its call site. The body, the empty-string fallback and the JSON key stay as they are. Since the method is private, nothing outside this class should break, but a project-wide search for getDeviceId is still worth doing. A test should check that the registration JSON still carries "deviceID" with the same value as before, including "" when telephony is unavailable.